The window helpers use bare numbers where the platform has named constants. The fullscreen window flag appears as 1024 in several places, and the system-bars behavior on API 30 and above is set as the number 2. The doc comment for hiding the bars also says "behavior 2", which tells a reader nothing. Anyone who reads or reviews this code has to look up what those numbers mean, and a wrong value would be easy to miss. Every call should say in words what it does, and runtime behavior must stay exactly the same.

Right now the helpers for the fullscreen flag pass the literal 1024 to window.addFlags or window.clearFlags. These are the legacy branch of the method that hides the bars on older versions, enterFullScreen, exitFullScreen2, setFullScreenFlag and clearFullScreenFlag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In hideSystemBars, the API 30+ branch calls controller.setSystemBarsBehavior(2). On WindowInsetsController, 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. So I can swap each literal for its named constant without changing any value, and I only need a new import of android.view.WindowManager. WindowInsetsController is already imported.

One option is to use the WindowInsetsControllerCompat constant, since the code already uses WindowInsetsCompat.Type.systemBars(). But the controller here is the platform WindowInsetsController from window.getInsetsController(). The platform constant matches the receiver's type and needs no extra import, so I'll use that. I'll also reword the doc comment so it names the behavior and doesn't say "behavior 2". The setSystemUiVisibility calls with 5122, 2050 and 3586 are combinations of several View flags. Writing them out in full would be a bigger, riskier edit, so I'm leaving those numbers alone for now. They are probably worth a follow-up.

The main risk is picking a constant whose value isn't the literal it replaces. Both values are fixed platform constants, so compile-time inlining keeps the bytecode the same. The API-level guard around the controller call doesn't change. A useful test would use a mock Window. It should check that setFullScreenFlag and clearFullScreenFlag pass 1024 to addFlags and clearFlags. It should also check that on API 30 hideSystemBars calls setSystemBarsBehavior with 2. That pins the values down, so a later switch to a wrong constant would fail the test.